SearchListBindingImpl does not line up with the binding base class it should extend, and it does not override the setVariable and onFieldChange hooks the data-binding framework expects. The goal is for it, and the sibling binding classes, to compile and behave as inert bindings.

Right now SearchListBindingImpl extends SearchListBinding and overrides only the dirty-flag methods: hasPendingBindings checks mDirtyFlags under a lock, and executeBindings comes after it. SearchListBinding also appears as a superclass elsewhere, where it is named with method names such as setSearchQuery and setSearchBarListener. So the class hierarchy is probably wired wrong, and this impl needs to extend SearchSelectorBinding instead. The framework's abstract setVariable and onFieldChange have no overrides here, which probably keeps the class from compiling as a concrete ViewDataBinding.

I will switch the superclass and add the two overrides. They take the trivial form used in the other binding classes: setVariable returns true and onFieldChange returns false. That means variables are accepted and ignored, and field changes never trigger a rebind. This is acceptable only because the layout appears to bind nothing, and I should confirm that SearchSelectorBinding declares no variables that callers rely on. The same pair of overrides goes into the sibling bindings, and several of their superclasses are being remapped too. A test should inflate the binding and check that hasPendingBindings becomes false after executeBindings.